AlertManager.getPriorityByAlertId is documented as mapping each priority name of an alert to its priority id, but its declared return type says the values are lists of AlertPriority. Callers who take the doc at its word have to cast. The signature should match what the method actually returns, and a test should confirm it.

The javadoc on getPriorityByAlertId says it maps each priority name to the priority id. The inline comment adds that when two names collide, the later id wins. The body builds a raw Map named priorityMap. Yet the signature declares Map<String,List<AlertPriority>>, so the raw map is passed off under a value type it probably does not hold. A caller reading a value as a list would likely hit a ClassCastException. I am keeping the behaviour and fixing the declaration to Map<String,Long>, because changing what the method returns would break whatever callers depend on it. Those callers still need a look to see whether any cast or iterate values as lists.

The test should pin down the actual value type. It looks up the SystemEventsAlert id from AlertMaster and calls the method inside the web app context. The LICENSE_ERROR entry should equal the id that a direct query on AlertPriority returns. Assigning that entry to a Long checks the type, and the comparison checks the mapping. The null result for an empty id or an uncached alert stays as it is.